The null checks across the view models and helpers call Kotlin's intrinsics through short, opaque names such as Intrinsics.g and Intrinsics.f. In one file they even go through an unrelated import, cu.t_2. Nobody reading HeaderModel, or its sibling models and utility classes, can tell what these calls assert. I want every one of these guards to use the standard, self-describing intrinsic names, so that the intent is obvious and the code matches the library's public API. Behaviour must stay exactly as it is.

In HeaderModel, bindHolder, R0 and the holder's c method guard their inputs with Intrinsics.g(value, "name"). They guard values returned from calls such as getRoot(), bind(view) and getContext() with Intrinsics.f(value, "getRoot(...)") and similar. By the argument shapes, g is the parameter null check and f is the expression-result null check. The names carry no meaning, though, and that makes the model hard to read or audit.

I will swap each g for Intrinsics.checkNotNullParameter and each f for Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure message still names the same parameter or call. I am not dropping the checks, and I am not replacing them with Objects.requireNonNull or hand-written ifs. Other code probably relies on the exception types these intrinsics throw, and keeping the same message format matters more than trimming calls. The padding logic in bindHolder and the text appearance setup in c stay untouched.

The same rename has to happen in LocationMapModel, CountButtonModel, StringResolver, HexColor and ActionButtonModel. ActionButtonModel also needs its import changed from cu.t_2 to kotlin.jvm.internal.Intrinsics. Other files probably still use the old names and need a project-wide search. I also need to confirm that the linked Kotlin stdlib exposes both named methods. Tests should check that passing null to bindHolder or c still throws with the parameter name in the message, and that non-null binds behave as before.